In the navigation item composable, the color scheme read from the composition local is cast to an opaque type, `q0.l2_2`. Nothing in the code says what that object is, so it is hard to see where the item and indicator colors come from. The same cast appears in other composables. I want these casts to name the Material 3 `ColorScheme` type directly, so readers can see the dependency. Rendering must not change.

Today `NavigationItemLambda` reads `colorSchemeLocal` through `composer.m` six times. Each time it casts the result to `l2_2`, and the first five times it takes field `a`, `s` or `p`. `a` feeds both the selected icon and text colors. `s` feeds both the unselected ones. `p` goes through `k1.r_2.b` with alpha 0 to make an invisible indicator. The whole scheme object also goes to `d5_2.e` to produce the `y7_2` defaults, and those defaults replace any color equal to `k1.r_2.h`. The trouble is only the name: `l2_2` tells a reader nothing about what the object is.

My plan is to swap the import for `androidx.compose.material3.ColorScheme` and use it in every cast, leaving the field accesses (`.a`, `.s`, `.p`) exactly as they are. This is only correct if `ColorScheme` is the same class as `l2_2` at runtime. If it is not, every cast throws `ClassCastException`, and `d5_2.e` may expect a different parameter type. I still need to confirm that. I am not adding a typed accessor or wrapper: the casts are already in place, and keeping them limits the change to naming. The other `q0` imports (`n2_2`, `y7_2`, `d5_2` and others) stay as they are for now.

The same rename has to happen wherever `l2_2` is cast. `ComposableSlot` is one such place: there the scheme's `p` goes into `gb_2.a`. That file also changes `s0.n2_2(composerImpl)` to `SkippableUpdater`. Other users of `l2_2` probably need the same edit. A test should check that the navigation item's selected and unselected colors, the transparent indicator, and the surface color all match what they were before.